With the VW (MQB) vehicle profile, the app never shows the car's real odometer. Distance only counts up from zero, so the "ffodokm" value is empty or meaningless. The cluster's reading should be fetched once per connection, before live polling starts, and used as the base that the tracked distance advances from. Two other gaps need closing as well. The step that switches the adapter to fixed timing after the first statistics window currently does nothing. Cars whose ECU does not report fuel rate (PID 5E) show no consumption at all, although it could be estimated from the values already being polled.

Right now `awaitOdometerGate` only reports whether the transport is still connected and the connect was not cancelled. Nothing reads an odometer, so `distanceTracker` never gets a base and "ffodokm" never appears in `latestValues`. `switchToFixedTiming` and `applyDerivedValues` are empty bodies. The gate is already the hook that runs before Mode 01 polling, so I'll do the read there and leave its return contract as it is: connected and not cancelled.

For the VW profile the odometer lives in the instrument cluster, not the engine ECU. I'll address it with ATSH714 and filter replies with ATCRA77E, then send UDS `22` plus the DID. The DID comes from the "vw_odometer_did" preference, run through `ObdPidSupport.parseSupportedPids`. The doc promises a built-in candidate when the setting is empty. I still need to confirm that the parsing actually yields that default, because the new test sets no preference and expects DID 2203 to be asked. The `did as Int` cast also depends on what that parser returns. Whatever happens, a `finally` block must restore `ATSH$header` and ATAR, and clear `twaiBusyGuard.heavyIo`. If it didn't, a failed read would leave Mode 01 polling aimed at the cluster.

The reply is ISO-TP multi-frame. The ELM prints a lone length line such as "00A", then frames prefixed "0:", "1:". I'll drop any line that is only one to three hex digits. Then I'll strip everything up to the colon and the spaces, join the rest, and find "62" plus the DID. The km value is the next three bytes, big-endian. If fewer than twelve hex characters follow the match start, I return null rather than guess. A value only becomes the base if `isPlausible("ffodokm", km)` accepts it. When it does, I set `baseKm`, clear `baseDistance`, enable the tracker, and publish the value to `valuesFlow` and `lastGoodFlow`. A cluster that stays silent should only log a warning. It must not fail the connect.

Fixed timing gets ATAT0 followed by `ATST$stTimeout`. I'll `check` that both answers contain OK so a refusing adapter surfaces as an error and isn't silently assumed to be fixed. A `fixedTiming` flag makes the switch once per link. `startPidPoll` resets that flag so the next connection switches again.

For fuel rate, I do nothing when "5e" is in `supportedMode01`, since the ECU's own value wins. Otherwise I take air mass from MAF (PID 10). Failing that, I compute speed density from MAP, RPM and IAT by the ideal gas law. That path needs "engine_displacement_l" above zero, so without it there is no estimate rather than a wrong one. Volumetric efficiency defaults to 0.85. AFR is the stoich setting (14.7 default) times commanded lambda from PID 44, defaulting to 1. The short and long trims, 06 and 07, scale the result as a percentage. The g/s figure converts to L/h through "fuel_density_g_l", default 745.

The test fake adapter has to answer `22xxxx` commands from a per-DID cluster map and return NO DATA otherwise. `ObdLinkTest` should then connect with the VwMqb profile, feed a two-frame reply with length line "00A" and 01 E2 40 after the DID, and assert "ffodokm" equals 123456. The generic-profile test should keep passing through a shared connect helper, which shows the gate still lets polling proceed. A TrackingEffect also gains an `invoke` override for an interface whose purpose is unclear to me. I'll check it separately.